The program DAO for the EPG doesn't compile. Its imports point at Room and SQLite packages that don't exist in the project. Two of its cursor readers also write the EPG channel name column into a field the item model doesn't have. The DAO should build against the real androidx Room and sqlite libraries, like the sibling DAOs. The EPG channel name should land in the field the model actually uses, so queried channels carry it.

Right now the DAO takes CursorUtil and DBUtil from a roomutil package, and the insertion, update and query helpers from roomcore. SupportSQLiteStatement comes from sqlitedb. The other DAOs I'm fixing alongside this one import the same classes from androidx.room, androidx.room.util and androidx.sqlite.db. So the fix here is to point these imports at the same real library. The class bodies already use the standard names, so nothing else in the file should need renaming for that.

The second problem is in two query loops that read rows into items. Both assign _cursorIndexOfEpgChannelName to _item.epgChannelName. The model probably keeps that value in searchQuery, just as the existing comment says the channel icon column is kept in searchTitle. I could add an epgChannelName field to the model instead. But that class is shared, and other code probably already reads searchQuery, so I'd rather map the column onto the field that exists.

The null handling stays as it is: a NULL column still gives a null field, and a non-null one is read with getString. I still need to check that the insert and update bind code for this entity reads the same field, so that writing and reading stay symmetric. A test should insert rows with both a null and a non-null EPG channel name. It should then confirm, through both query methods, that the value comes back in searchQuery and the icon still comes back in searchTitle.